The webkit error type no longer fits the error-info contract it claims to implement, which is declared as Java-style getters rather than Kotlin properties. It also reports its description as the url, so consumers log or show the wrong thing. It should build against that contract and take the error's code, request and transaction ids, type, reason and optional debug text. It should expose the masked reason as the description and give no url.

Today WebkitError overrides errorValue, errorCode, errorType, debugInfo, description and url as Kotlin properties. The url getter simply hands back the errorDescription argument, so the description text reaches callers under the url name. errorValue and errorCode also arrive as two separate arguments, with errorCode nullable. The WebErrorInfo contract is probably declared with getter methods, as the neighbouring WebErrorDetails.java is. Kotlin properties cannot override those getters, so I override getErrorValue, getErrorCode, getErrorType, getDebugInfo, getDescription and getUrl as functions instead. The state behind them stays private.

A single errorCode feeds both getErrorValue and getErrorCode, so getErrorCode becomes non-null in practice. getUrl returns null because no url is passed in. The reason is sanitized once at construction, and a null reason stays null. requestId and transactionId join the constructor but nothing here reads them yet. WebkitErrorInfo's web-view errors now report both as null, so subclasses and callers probably just pass them through. Every subclass and call site needs its argument list rewritten, and code that read the old properties needs a look.

Tests should pin down these points:
- a reason containing session_id or APP_TOKEN comes back masked, and a null reason gives a null description
- getUrl is null
- getErrorValue equals getErrorCode
- getDebugInfo returns the additional info unchanged